When the support chat's message list changes, the screen should scroll to the newest message. Today that path assumes its helper is a map-marker updater rather than the chat's list scroll state, so the scroll is probably never wired correctly and may fail at the cast. The referral sync task also forces its service to one concrete repository type, which breaks if it receives anything else. Separately, the "selected member refreshed" location log should fire when the member's timestamp changes, not its revision, so the diagnostics follow real location updates.

AppTaskContinuation packs several unrelated coroutine bodies behind one byte kind. For kind 11, create casts the helper to MarkerUpdater, and invokeSuspend reads the messages state and the coroutine scope. It computes lastIndex and, when that is 0 or more, starts a ScrollToLastTask with the updater. ScrollToLastTask is now meant to hold a ListScrollState and call scrollToItem on it. The caller passes the chat's list state, and the sc focus handler likewise scrolls its list state to size − 1, so a MarkerUpdater cast is the wrong type. I'll cast to ListScrollState in both create and invokeSuspend. I'll also launch through CoroutineBuilders.launch with the same null context, null start and flags of 3, so the scroll runs as an ordinary child job of the composition scope.

The empty-list guard stays. lastIndex is −1 for an empty list, so no scroll is launched. notEmpty is still passed as the animate flag, although ScrollToLastTask currently ignores it and simply scrolls to the index. I won't change that here.

For kind 1, both create and invokeSuspend cast service to ReferralRepository. The two undispatched workers probably only hand the object on, so the hard cast adds nothing and fails as soon as a different implementation is passed. I'll keep it as a plain Object in both places. I still need to check the worker constructors to confirm they accept it untyped, and to check every call site that builds kind 1 and kind 11 so the argument types match.

In the selected-member branch, the log fires when there is no previous selection or when the stored member differs from the match. The comparison uses revision. I'll compare timestamp instead, because a location refresh shows up as a new timestamp, and revision may not move on every update. The null-selection case still logs. Tests should pin these down: an empty message list launches nothing, and a list of n items scrolls to n − 1. A match with the same timestamp does not log even if its revision differs, and a changed timestamp does log. Kind 1 should accept a repository object of any type without throwing.